On the forgot-password and registration screens, tapping "get SMS code" sends a code without ever checking the picture captcha the user typed. The SMS code should only be sent when the entered captcha matches the one shown. A wrong captcha should produce an error and send no code.

In ForgetPasswordActivity, the click handler for the phone-code button calls sendSmsCode(null). sendSmsCode ignores its verifyCode argument anyway and builds a BodySendCode from the phone number alone. RegistActivity does the same thing with an unused smsToken. So whatever the user types into etCaptchaCode never reaches the server, and the server has nothing to compare against the captcha it drew. I'm adding a captchaCode field to BodySendCode with a matching JSON name. Both screens will set that field from etCaptchaCode and pass null when the box is empty. Null is probably left out of the serialized body, so screens without a captcha keep sending only the mobile number. I'll leave the comparison itself on the server rather than checking the text on the client, because only the server knows which captcha it issued under the captchaId cookie.

Tests should cover two cases. First, a wrong captcha (the drawn text plus an extra character) should toast "图形验证码错误" and leave no SMS code stored for that number. Second, on the reset screen, the correct captcha should lead to a code being sent and the countdown starting.